ZipUtils leaks native and file resources whenever something goes wrong partway through. If reading a zip entry or writing an extracted file throws an IOException, the ZipInputStream and the per-entry FileOutputStream are never closed. inflate never releases its Inflater. Callers that handle many archives, or that recover from corrupt ones, slowly run out of file handles and native memory. Every stream and inflater should be released on every path, including exceptions, without changing behaviour otherwise.

Today the file-counting method opens a ZipInputStream over fis, walks the entries counting non-directories, and calls close() only after the loop ends. The unzip method does the same. Inside its loop it creates a FileOutputStream for each file entry, copies through a 1024-byte buffer, and closes fout only after the copy finishes. Any exception from getNextEntry, read or write skips those close calls. inflate creates an Inflater and never calls end(), so its native zlib state waits for finalization even on success.

The fix is to wrap each acquisition in try/finally. The close or end call goes in the finally block, and the existing bodies stay untouched. I'm not using try-with-resources because I don't know what Java level the project targets, and Inflater isn't AutoCloseable on older JDKs anyway. Plain try/finally is the safe choice. I'll keep the existing indentation inside the new try blocks so the blame history stays readable, even though it looks slightly off.

Edge cases. inflate returns from inside the try, and end() still runs before the caller gets the array, which is fine because the result is already copied out via toByteArray. If close() itself throws in a finally block, it can mask the original exception. That is acceptable here. Closing the ZipInputStream probably also closes fis, as before. Tests should check that a truncated archive or a failing output path still leaves no open handles, and that counting, extracting and inflating valid input give the same results as before.